The controllers that extend BaseController store each request's Disposable through an extra protected helper, `setLastRequest`, which has a renamed JVM signature. It duplicates the protected `lastRequest` property's own setter. I want this redundant indirection gone so the base class has one way to record the last request, without changing behaviour.

BaseController declares `protected lateinit var lastRequest: Disposable` and also a `protected fun setLastRequest(d: Disposable)` whose only job is to assign that property. It needs `@JvmName("assignLastRequest")` because its JVM signature would otherwise probably clash with the property's generated setter. Every controller's `onSubscribe`, including both requests here in UpdateLeadStatusController, calls the helper. It adds nothing, so I plan to delete it and have each `onSubscribe` assign `lastRequest = d` directly. The property is protected, and the anonymous Observer objects sit inside subclasses, so direct access should compile.

This touches every controller that calls the helper. ViewingScheduleController, NotificationsController, AgentGroupController, FollowUpController, MainController and CreateLeadsController change alongside this one, and others probably do too. A project-wide search for the old name needs a look, and so do any comments that still mention it. `cleanUpResource` still disposes whatever was assigned last, and still throws if nothing was assigned. A test should check that after a request subscribes, `cleanUpResource` disposes that request's Disposable.